When a keyword or a locator type comes through as null, for example from an empty cell in a test or object sheet, the runner crashes with a NullPointerException. Instead, such a step should fail with the normal "not found" error for keywords or locator types, so the run reports it clearly.

The reader is changing so that blank rows are skipped and absent input cells become null entries. That makes null values more likely to reach the runner. Today the runner switches directly on keyWordLower, and later on locatedBy. A Java switch on a null String throws a NullPointerException. The fallback check, customMehtodsProperties.containsKey(keyWord), probably throws on a null key too if that map is a Properties/Hashtable. In both places the crash hides the useful "not found" path. I still need to check how keyWordLower and locatedBy are derived, since the trimming and lowercasing mentioned in the comment would itself fail on null.

I'll switch on an empty string when the value is null. That keeps the case labels as they are. Because no case matches an empty string, a null keyword falls through to the custom lookup, and a null locatedBy reaches the existing default, which throws the "Implementation of Object located by" error. In the custom lookup I'll short-circuit on a null keyWord before calling containsKey, so a null keyword lists the available custom methods and fails the step the same way an unknown keyword does.

Tests should cover a step with a null keyword and an object row with a null locator type. Each should end in the ordinary failure message, not a NullPointerException.